String decoding in this module goes through two helpers with the same name in different packages: some files use the one under `app.codec`, others the one under `codec`. They sit side by side with nothing to say which one is meant, so it is easy to import the wrong one. Every caller should use one shared decoder, with the same call shape everywhere. File downloading, image saving, the JS bridge and the withdraw tip screen must keep getting exactly the same decoded strings. Paths, file names, media store keys and toast texts must not change.

Right now `FileDownloader` imports `app.codec.ByteStringDecoder` and calls `ByteStringDecoder.decode(byte[], byte[])` for every string it needs. That covers the suffix appended to `getExternalFilesDir(null).getPath()` for `saveDir`, and the marker that trims the extension returned by `FileUtils.getFileExtension(url)`. It also covers the cancel toast, the format string passed to `QfqStringUtil.format` together with `timeMillis` and the extension, and the separator between `fileNamePrefix` and the generated name. In `buildVideoValues` it supplies every `ContentValues` key and the relative location under `Environment.DIRECTORY_DCIM`. Elsewhere, `AbstractJsBridge` and `WithdrawTipActivity` import a `ByteStringDecoder` from the bare `codec` package, while `ImageSaver` uses the `app.codec` one. Two classes share a simple name across two packages, and nothing in the call sites says which is authoritative.

I want a single decoder, `app.build2.StringDecoder`, with a `decrypt(byte[], byte[])` entry point, and every caller pointed at it. The cleanest way is to swap the import and rename each call in place, keeping the two byte-array arguments exactly as they are. I considered leaving `ByteStringDecoder` as a thin forwarder so the call sites stay untouched. That would keep both names alive and hide the duplication instead of removing it. Changing only one of the two old classes would still leave two ways to decode. A uniform rename across every file gives a single import line to grep for and makes any leftover stray import stand out.

The arguments stay the same bytes, so correctness depends entirely on `StringDecoder.decrypt` returning, for each pair, what `ByteStringDecoder.decode` returned. I still need to check the new class against both old ones, since they may not be identical to each other. That matters most where the decoded value feeds structure rather than display. The `QfqStringUtil.format` patterns must keep the same placeholders for `timeMillis` and `fileExtension`, or formatting fails at runtime. The `ContentValues` keys in `buildVideoValues` must match real media store column names on both the Q-and-above branch and the older branch that writes a full path. The marker used with `contains` and `indexOf` on the extension must not come back empty. If it did, `contains` would always be true and `substring(0, 0)` would wipe the extension.

The Android version split in `buildVideoValues` stays as it is. Only the source of the decoded strings changes, so both branches need the same scrutiny. The older branch still calls `mkdirs()` on a directory under DCIM and builds an absolute path from `relativeLocation`. A changed decode result there would quietly write files to a different folder instead of failing loudly.

Beyond this file, every other class that imports either `ByteStringDecoder` needs the same import and call rename. That includes the JS bridge, `ImageSaver` and `WithdrawTipActivity`, plus any others a project-wide search turns up. Once nothing references the old classes, they can probably be deleted, but that still needs a look for reflective use or build configuration that names them. Any keep rules or build settings that refer to the old package paths should be checked too.

A test should pin down behaviour rather than structure. For a fixed `timeMillis` and extension, the generated file name from `saveToFile` and `saveToMediaStore`, with and without a prefix, should match the current output. `saveDir` should resolve to the same path. The `ContentValues` built by `buildVideoValues` should carry the same keys and values on both SDK branches. A URL whose extension contains the trim marker should still be cut at the same index.